The project panels publish their current tree selection to ISelectionProvider listeners as a home-grown IDESellection object instead of the standard JFace selection type. Other parts of the plugin are moving to JFace viewers, for example the new project explorer built on a TreeViewer. Those parts expect an ordinary structured selection, so they do not fit well with this private wrapper. Both project panels should publish a standard JFace structured selection that holds the same single element they hold today. Listeners and actions can then treat selections from any view the same way.

Right now the panel keeps curSellection, a field of the private IDESellection type, and rebuilds it whenever a single tree item is selected. It wraps the item's data in the handler that picks the context menu and again in the refresh path. For a second-level item the handler swaps the wrapped value for the parent IProject after listeners have been fired, so actions see a project rather than the category string. If zero or several items are selected, the method returns early and the old value stays.

IDESellection is not a JFace type. Anything that listens through ISelectionProvider has to know about it, and it does not match the IStructuredSelection handling used elsewhere, such as the double-click listener in the new TreeViewer-based panel. JFace already has StructuredSelection, and its single-element constructor matches what the wrapper is used for here. So I will use it rather than keep or extend the custom class. I will change the field type and each construction site, plus the class comment that describes what is published. ECCIDEProjectPanel has the same field and the same three construction sites, so it gets the same edit.

The behaviour should not change otherwise. The early return for anything other than exactly one item stays as it is. Listeners still get the raw data, including a type string like "html", before the project swap. The refresh path keeps the raw data without swapping. A null data value is probably still a concern: StructuredSelection has to cope with a null element, and I should check that. Consumers that cast the selection to IDESellection, or call methods that only it has, will break. I need to search the project for every use of the class and update each one, probably to IStructuredSelection.getFirstElement(). After that I can see whether IDESellection is still needed at all.

A test should select one resource item and check that getSelection returns an IStructuredSelection whose first element is that resource. For a category item, listeners should receive the type string, and the stored selection should hold the parent IProject afterwards. Selecting several items should leave the previous selection in place.